Two tests in ServerJobsTest, the one that checks a "Grid" node and the one that checks a "Cells" node, each repeat the same few lines. Those lines export the node manager to NodeSet XML, parse it back with UaNodeSet.parse2, find the node by name in NAMESPACE and pull out its Value attribute. The copy makes the tests harder to read and easy to let drift apart. I want that round trip written once and shared by both tests, with each test still asserting exactly what it asserts today.

At the moment two tests build a node, which is a matrix-valued "Grid" in one and an array-valued "Cells" in the other, and attach it under the Demo folder. Each then runs the same chain. It makes a NodeSetExporter over nodeManager, calls exportNodeSet().toXml(), turns that into UTF-8 bytes and parses them with UaNodeSet.parse2. It streams parsed.getNodes() filtered by UaNodeId.of(NAMESPACE, name), takes findFirst().get(), and reads Attribute.value. The only thing that differs between the two copies is the node name. That makes this a plain extract-method refactor with the name as the single parameter.

I'll write a private static helper that takes the node name and returns the exported Value string, declared throws Exception because the parse can fail. It can be static only if nodeManager and NAMESPACE are static fields. Both are used inside the existing test bodies, but I still need to check how they are declared before marking the helper static. I'm keeping findFirst().get() unchanged. A missing node will still throw NoSuchElementException instead of returning null. That is fine in a test, since a missing node should fail loudly either way. I'm not folding the XmlDecoder step into the helper. Only the Cells test decodes the value; the Grid test checks substrings of the raw XML. So the helper should return the raw string and each test keeps its own interpretation.

I don't need any new tests. The existing assertions stay as they are, so they keep covering what they covered before: the Grid value contains "Matrix" and ">a<", and the Cells array decodes to 1 followed by Variant.NULL. Both tests should pass unchanged after the extraction, and the helper also gives later export tests an easy way in.